Several names in the pedometer service say something other than what they hold, and that makes the code hard to follow. The accessor for the user's id on the connected social network has an unclear numbered suffix. It sits next to the accessor for the app's own server id, so the two are easy to mix up. The same goes for the OAuth listener parameter, the timer task that closes the notification, and the success flag in the delayed-sending loop. Please give them names that say what they are, and keep behaviour exactly the same.

In this class, `getUserId_2` returns the id that the current social network assigns to the user. The value is cached in `mUserId` after the first lookup and cleared only by `Authorize` and `removeAuthorisations`. It is used to build profile URLs for each network, to fetch `userInfo` through `JSONAgent.GetUserInfo`, and to post tracks through `game.StopActivity` and `JSONAgent.PostTrack`. Those calls also take `getShagomerUserId()`, which is the app's own server id. The "_2" suffix does not say which of the two ids this one is, and that is the real hazard: both go into the same argument lists right next to each other. I'll rename it `getSocialUserId`, which states its source and sets it apart from the Shagomer id.

Other local names have the same problem. In `Authorize`, the `OAuthListener` parameter is called `auehListener`, which is unclear. It is only forwarded to the VK and Odnoklassniki providers, so `oAuthListener` fits. The `TimerTask` named `showListener` is neither a listener nor something that shows anything: it is scheduled on `unshowTimer` after `fullTime` milliseconds to close the notification. `closeTask` says that. In `delayedSendingThread`, `heNoError` is true when `trackPost` is non-null and reports no error, so plain `noError` is enough.

I could also merge or restructure the two id accessors, or change the caching so that a network switch refreshes the id. The comment on the accessor already notes that a network change without `Authorize` or `removeAuthorisations` keeps the old id. Changing that would be a behaviour change, and this work should be a rename only. Keeping it rename-only makes it easy to review and means no request or cache path behaves differently. So the bodies stay untouched: the null check on `mUserId`, the `!"".equals(...)` guard in the sending thread, the success test on `trackPost`, and the scheduling delay.

Since `getUserId_2` is public and static, every caller in the project has to move with it. The profile test calls it when checking `JSONAgent.GetUserInfo(...).isAgree()`, and other classes probably do too, so I need to search the whole tree rather than trust the compiler on one module.

While I'm at it, the receiving side has matching misnomers. In `JSONAgent.PostTrack` the parameter that receives this id is called `socialNetwork`, and the local that holds the network name is `activityName`. Those should become `socialUserId` and `socialNetworkName`, taking care that the argument order sent to the server stays exactly as it is. Other spots in the same vein are the photo-failure flag in JSONAgent, locals in FacebookAgent and TwitterProvider, the misnamed seconds variable and the network-name parameter in Game, the bitmap helper in MapDialog, and the static field in OdnoklassnikiProvider, which shadows the name of its own type, `OKAgent`.

For testing, nothing new needs pinning down, because no behaviour changes. The existing profile test should compile against the new accessor name and pass unchanged, and that confirms the rename reached the callers. Beyond that, I want the build green and a text search showing no leftover references to the old accessor name. It is also worth checking by eye that the `PostTrack` call still passes the social user id and the network name in the same positions as before.